The take-photo screen in the quality module cannot be opened through the router. Its route registration and import in the quality router class are commented out with "waits:" markers, so navigating to "quality/QualityTakePicActivity" finds no entry. The other eight quality screens route normally. Users need to reach the photo-taking step from a task's detail flow, so this screen should be registered like its siblings: same key pattern, empty description, no page interceptors.

At the moment, initMap in QualityRouterGenerated builds routerBean2 and the beans after it. Everything for routerBean1 is commented out: its creation, setDesc, setTargetClass(QualityTakePicActivity.class), setPageInterceptors and the routerBeanMap.put under "quality/QualityTakePicActivity". The import is commented out too. The header comment says nine routes follow, but only the others really register. The activity was probably parked because it did not compile: its camera callback overrides, onIoError and onCaptureFailed, probably do not match the current capture listener interface. I am renaming those overrides to onError(IOException) and onCancel(), keeping the same "拍照失败，请重试" toast in both. That should let the class build so the router can reference it.

The router fix is just to turn the parked lines back into real code. I am not adding a lazy or reflective lookup, because every other entry binds its class directly and this one should follow the same step 1 / step 2 pattern. The routerBean1 name and its position in the list stay as they are. The Koin module change that gives the search scopes scoped data holders goes out alongside this but does not touch routing. A test should check that routerBeanMap, after initMap, holds "quality/QualityTakePicActivity" mapped to QualityTakePicActivity with an empty description and an empty interceptor list. It should also check that there are nine quality entries in total. If feasible, it should check that both capture failure callbacks still show the toast.